On the transfer records screen, pulling the list down to refresh can leave the spinner going forever. It never stops when the server refuses the request with a non-success code, when the response can't be parsed, when the request fails for any reason other than HTTP 500, or even when the list comes back empty. The screen then stays marked as loading, and further pulls may be blocked. Every pull should end: the spinner stops and loading clears.

Right now the callback's onSuccess sends what 4 for a non-SUCCESS code, but the handler has no case 4, so nothing happens. A JSONException is only printed, and onFailure only reacts to exception code 500. Case 3 switches to the empty view but never calls onRefreshComplete or resets isLoading. Case 6 calls onRefreshComplete but leaves isLoading set. So after any of these outcomes the pull-to-refresh spinner keeps showing. isLoading also stays true, and it is probably what guards the next load.

I'll route the JSONException and non-500 failures to what 6, which the handler already treats as a network problem. I'll add case 4 as a fall-through into 6. That is simpler than new message codes and keeps one place that ends a failed pull. Case 6 and case 3 both need to call onRefreshComplete and set isLoading to false. Case 3 still shows the empty view. The list is left as it is on failure, not cleared, so whatever was shown stays. The comments describing these codes need updating. MyDyrTransferRecord has the same gap and gets the same treatment. Tests should cover three cases: a refused E0001 response, a failure from a dropped session, and an empty result after login. That last one must show novalue_layout. Each test should wait for isLoading to clear and assert the list is no longer refreshing.